On Android 11 and later, setup gets stuck at the ready check when location permission has not been granted yet. When the app asks for location, the request also includes background location. Android 11 refuses the whole request when background location is asked for together with coarse and fine location, so the user is never granted location and the scan cannot proceed. Setup should ask for location in a form Android 11 accepts, so users can grant it and carry on to connecting the robot.

Both `requestLocationPermission` helpers, the Activity one and the Fragment one, currently request coarse, fine and background location together on every SDK from Q upward. Android 10 accepts that combination. Android 11 grants nothing when background location is bundled with the foreground ones, so coarse stays denied. The result check reads only the first entry, which is coarse. I will keep background location in the array only when the SDK is exactly Q and drop it otherwise. Coarse stays first, so the result handling needs no change. Requesting background location in a separate later step is another option, but the scan only needs foreground location, so dropping it is simpler. I will also update the comment to say why Q is special-cased.

For the test, `walkToScan` gets a `locationAllowed` flag that denies ACCESS_COARSE_LOCATION, mirroring the existing `bluetoothAllowed` one. The new test walks to the ready check with location denied. It then asserts that the last requested permissions are exactly coarse and then fine, with no background location. That assertion pins both the order, since the result code reads index 0, and the absence of the background permission. The test then grants the permissions, feeds the result back through `onRequestPermissionsResult`, and expects ConnectingMiroFragment. This probably relies on the Robolectric SDK level being above Q, which is worth checking in the test config.